The volatility chart's tooltip generator is hard to read and maintain. Its local variables and constructor parameter have names that say nothing about their purpose: a single-letter-ish `set` for the view settings, `bt_0` for the desktop debug flag, and `caldat` for the put/call test result. Anyone changing the strike or option tooltips has to trace each one back to see what it holds. Please give these names that describe what they hold, and fix the constructor's Javadoc to match. The tooltip text shown to users must stay exactly the same.

The generator builds HTML tooltips in two places. `buildStrikeTooltip` copies `VolDesktopPane.debugFlag` into a local called `bt_0` and, when it is false, adds the last-modified line (only when the time is above -1) and the implied vol interval (only when it is not NaN). `buildOptionTooltip` copies the same flag into `bt_0` and stores `series.isPut` in a boolean called `caldat`. When the flag is off, it may then overwrite that boolean with `series.isCall`. It picks " PUT", " CALL" or the fallback label from that boolean, and adds the "±" interval when the flag is off. The constructor takes `ViewSettings set` and assigns it to the `settings` field.

None of this is wrong in behaviour. The trouble is readability. `bt_0` and `caldat` are unclear names, and `caldat` holds two different facts at different points. Calling the flag copy `debugFlag` matches the static field it mirrors, so the conditions read naturally. For the put/call boolean I want a name that covers both uses, since it is first "is put" and then maybe "is call". `matches` is neutral enough for both without pretending to be only one. Splitting it into separate `isPut` and `isCall` locals would read better on its own. But it would change the control flow around the debug path, and I want this to stay a pure rename. For the constructor I rename the parameter to `settings` and assign through `this.settings`. That is the usual Java idiom, and the `@param` text can then say what the argument is.

The debug branch in `buildOptionTooltip` is worth a separate look later. With the flag on, the put result is never replaced by the call check, and the " CALL" label plus series key is chosen from it. I will not touch that here, because a rename must not change output. Mixing a logic change into it would make both harder to review.

The rename has to be applied consistently to every use in both methods. A missed `bt_0` would simply fail to compile, so the compiler catches that. Shadowing is the one risk: once the parameter is named `settings`, a bare `settings = settings` would be a silent no-op, so the assignment must use `this.`. Other files in the project may get similar cleanups, but nothing outside this class refers to these locals.

A test should pin down that the tooltip strings are identical before and after. That means a put series, a call series, and one that is neither, each with the debug flag both off and on. It should also cover a modified time of -1 versus a real time, and a NaN interval versus a finite one. It should also construct the generator and confirm the settings reach the field. A null field would show up as a failure wherever the settings are used.